Composable code across the app gets its empty starting modifier from an unclear static reference, `k1.j_2.c`, where the standard Compose `Modifier` companion is the readable choice. This makes the rendering lambdas harder to read and review. Every place that starts a modifier chain this way should use the usual Compose form. Rendering and recomposition behaviour must stay exactly the same.

In this class, `renderRow`, the method that switches on index 3 and beyond, and `renderBottomSheet` each bind a local `modifier` to `k1.j_2.c`. It then feeds into the branches of the `when (index)` block. The name says nothing about what it is. In context it is clearly the empty Modifier companion that chains like `fillMaxWidth` and `size` are built on, and those extensions already come from the androidx.compose.foundation.layout imports. I'll import `androidx.compose.ui.Modifier` and assign `Modifier` in those three places. I'm leaving each local variable and every branch alone, so the skip checks on `changed` and the flag masks stay untouched.

I'll also do the same swap in every other file that uses `k1.j_2.c`, so no reference to it is left behind. That covers the top bar, product cells, corner tags, account details, animation, dropdown, preview, category grid, booking and start-image code. In each file I add the import and replace the reference in place, including call arguments such as `rowScope.a(Modifier, 1.0f, true)` and receivers like `Modifier.fillMaxSize()`. Other references in the `k1` package, such as the `k1.m_2` parameter types, stay as they are. A screenshot or UI test of the affected screens should confirm that layout and skipping behave the same as before.